The analytics calls in TrackedFragmentActivity go through single-letter names (av.a(...).a(), reporter a(...)). Nobody can tell what each call sends or sets, and the call sites do not match a readable tracker API. They should read as clear event sends, screen-name sets and app-view sends, with the reports themselves unchanged.

Today trackEvent builds an event from category, action and a label made of the given label, or "Event", plus " in " and getScreenName3(). It passes that to a one-letter method on the error reporter. The screen-report path calls a("&cd", name) and then a(av.b().a()). Those names say nothing about what happens. The other tracked base classes, TemplatePagerAdapter, Settings, HelpManager and TuneManager all use the same pattern, so the move has to happen everywhere at once. Mixed naming would not compile against one tracker type.

I'll write these calls as send(MapBuilder.createEvent(...).build()), set("&cd", ...) and send(MapBuilder.createAppView().build()). The label text and the try/catch that swallows failures stay exactly as they are. The "&cd" set still has to come before the app-view send so the screen name applies to it. HelpManager types the reporter as EasyTracker, so getErrorReporter() probably has to return that type, and HymnApplication still needs a check. A test should confirm that an event's label text is unchanged and that the screen name is set before the app view is sent.